RepositoryFlowSource is tied to the concrete SalidaInfoRepository. The exit-screen info flow should instead depend on a small abstraction that only supplies the exit info. That makes it easy to swap the data source or fake it in tests, the same way other flow-based use cases depend on narrow interfaces.

Today RepositoryFlowSource takes a SalidaInfoRepository and calls getSalidaInfo(). It emits a loading Resource first, then whatever Resource the repository returns. Any Exception becomes an error Resource built from the exception's toString() with null data. The only coupling is that one suspend call, so I can switch the constructor parameter to a SalidaInfoSource interface that exposes fetchSalidaInfo() returning Resource<SalidaInfoVO>. I'd rather do this than subclass or mock the concrete repository, because tests and alternative implementations then need nothing beyond that one method. I'll also update the KDoc so it names the new type.

The loading, emit and catch behaviour stays exactly as it is. Elsewhere, SalidaInfoRepository (or whatever provides the data) probably needs to implement SalidaInfoSource, and any DI wiring or call sites that construct RepositoryFlowSource need a look. A test with a fake source should check that the flow emits loading followed by the returned resource, and loading followed by an error carrying the exception text when the call throws.